Tapping a Yunpt "xx" push notification goes wrong: the provider hands back no push-action map at all for that case, so callers expecting a map can fail. The "xx" case should return a normal, usable result that simply carries no page to open, since the page opens later via a broadcast.

Right now, when `pm0.isXx()` is true, `getPushAction` starts a `ProgressExecutor` and returns null. The comment says callers must handle null, but every other path goes through `super.getPushAction`, which returns a map. Any caller that reads `INTENT` or `BUNDLE` straight off the result probably doesn't handle null. I'd still check the callers, but making the provider honor the map contract is simpler than hunting down each null check.

My plan is to return a fresh `HashMap` with `INTENT` set to null and `BUNDLE` set to an empty `android.os.Bundle`. That keeps the "nothing to open now" meaning, because the executor's broadcast still opens the page later. The open question is whether callers cope with a null `INTENT` value inside the map. That needs a look. I'll update the comment to match. A test should push an "xx" message and assert three things: the result is non-null, `INTENT` is null, and `BUNDLE` is present. It should also confirm that non-xx messages still go through the superclass.